Binding the notification-permission dialog's view model through the generic variable API fails. Passing a real view model under its variable id throws a ClassCastException, so the dialog can never get its model that way. A valid view model should be accepted and handed on to the binding.

Right now `setVariable` in `FragmentNotificationPermissionDialogBindingImpl` handles id 19 by calling a helper with an unclear name, `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m`. It throws ClassCastException for any non-null argument. Then it calls `setViewModel(null)`. Only null gets through, and even then the model is dropped. Any caller that binds the real model through the generic path crashes. I'll cast `variable` to `NotificationPermissionViewModel` and pass it to `setViewModel`. That matches how a typed binding normally handles its variable, and it lets me drop the helper's import.

Edge cases: null still casts cleanly and reaches `setViewModel` as null. An object of the wrong type still throws ClassCastException from the cast, which is the right failure. Other ids keep returning false. The nearby comment says `setViewModel` only marks bit 0x1 dirty and doesn't keep the argument, so its body still needs a look. Some other bindings are gaining a `getViewModel` that returns `mViewModel`, and this binding probably wants the same. A test should check three things: `setVariable(19, model)` returns true without throwing, null is accepted, and an unknown id returns false.